After the process is killed, an edit screen reads its model back from the saved Serializable argument, and that model can no longer build its request body. Separately, list rows whose contents change but still compare equal are never redrawn. Restored models should work like fresh ones, and changed rows should rebind.

BaseModel gets its gson and dateUtils by injection in its protected constructor. Java deserialization does not run the constructors of Serializable classes, so a model read back from its serialized form probably has those fields null, and toRequestBody or the date getters fail. I can hook in a private readObject that calls defaultReadObject and then injects again, reusing the same app component call the constructor makes. A test should serialize an Education, read it back and check that toRequestBody still carries the city.

areContentsTheSame currently only calls equals, and DiffCallback's own areContentsTheSame also uses equals, so DiffUtil treats an edited row as unchanged. I'll make the model method require equals and also matching gson JSON for both objects. DiffCallback should delegate to the model when both items are DiffUtilCompatibleModel and fall back to equals otherwise. Turning every model into JSON can fail on back-references. Position's positionApplication probably points back into its own graph, so I'll mark it transient. That keeps it out of both the JSON and the serialized form, and I should check that nothing depends on it after a restore.